Text alignment in our text sections is passed as bare integers, with 2 meaning start and 4 meaning center, both as defaults and at call sites. A reader can't tell what those numbers mean, and they are easy to get wrong. Alignment should be expressed through Android's named text-alignment values, with the same on-screen behaviour as today.

Right now ContactItemHeaderSection overrides textAlignment with a default of 2. TextSection, AccordionSection, InfoMenuItemSection and LanguageItemSection use the same 2 as their default. Controllers such as EmailController, addInfoMessage in BaseDynamicController and several TitleSection call sites pass 4 for centered text. These values probably end up in View.setTextAlignment through data binding. Android defines TEXT_ALIGNMENT_TEXT_START as 2 and TEXT_ALIGNMENT_CENTER as 4, so replacing the literals with those constants changes readability only, not behaviour. I could add our own enum or constants, but the platform names already say what the numbers mean, and the bound views understand them directly.

In this file that means importing android.view.View and using View.TEXT_ALIGNMENT_TEXT_START as the default. Every other section default and every call site using 4 has to switch too. Files that lack the View import need it added. I still need to check for leftover literal alignments elsewhere. A test could check that the default textAlignment still equals 2 and that centered call sites still produce 4.